Logging across the app goes through an opaque logger reached as qv.c_2.a, and its method names say nothing about what each call does. Log calls such as the manager-phones debug message in ProfileClickDispatcher should use the standard Timber API instead, so the logging is readable and consistent with the rest of the codebase.

In the profile click handler, the branch that shows manager phones logs the phone list through qv.c_2.a.a(...) before mapping each phone into a new list. That call is a string debug message going through a logger object whose name hides its purpose. The same object is used throughout the project. Other call sites pass throwables to its d method, and one fragment calls its i and e methods one after the other. I'm replacing every one of them with Timber so the whole app logs through a single, recognisable facade. I'm not writing another wrapper.

Here I import timber.log.Timber and call Timber.d with the same concatenated message. The rest of the branch stays as it is: the list is still null-checked, and each phone is still mapped in order.

Timber only prints if a Tree is planted. I still need to check where planting happens, probably in the Application class, or these messages will quietly disappear. The qv.c_2 import in this file may now be unused and needs a look. A test can only confirm that the message text reaches the planted tree.